The app has two general-purpose helper objects, AppUtils and AppUtils2, that overlap: screens such as ChangeCardActivity, CardActivity and MembershipActivity use AppUtils2 for preference storage, toasts and launching activities, while also importing AppUtils for other things. It is hard to know which helper to use, and the two could drift apart. We want every caller, including the tests, to go through one helper, AppUtils. Saved-card details, invoice names and the cached user response must keep working exactly as before, with no values lost and no visible change for users.

Right now ChangeCardActivity imports both AppUtils and AppUtils2. After a successful card update it stores card_number, expiry_date and cvv through AppUtils2.savePreference. After an invoice-name update it stores invoice_first_name and invoice_last_name the same way. CardActivity reads those keys back through AppUtils2.getPreference to show the last four digits and the expiry date, and clears them with AppUtils2.removePreference. MembershipActivity caches user_response and calls showToast and launchActivity through AppUtils2. The split is probably historical, and nothing in these call sites needs a second helper.

I am moving every call to AppUtils and dropping the AppUtils2 imports, rather than keeping AppUtils2 as a thin delegate. A delegate would keep the confusion alive. The main risk is storage. Before I switch, I need to confirm that AppUtils.savePreference, getPreference and removePreference use the same SharedPreferences file and key scheme as AppUtils2. If they did not, a card saved under the old helper would vanish after an update, and user_response would stop matching what UserCallback reads. I also need to check the overloads: the tests call getPreference with two arguments and expect an empty string for a missing key, while the activities pass an explicit default. showToast and launchActivity must accept the same parameters.

Other call sites, including ProfileActivityTest and CardActivityTest, need the same switch. Any remaining AppUtils2 references elsewhere in the project still need a look before the object can go. For tests, CardActivityTest should prove that a card saved through AppUtils shows as "X X X X   X X X X   X X X X   9012". It should also prove that removing the saved card leaves getPreference returning an empty card_number, so writes, reads and removals all agree on one store.